The AuidDataStoreFactory imports placeholder packages like datastore.DataStore, qualifiers.NamedQualifier and scopes.Scope that don't match the real Koin, AndroidX DataStore and Unity Ads types. It should resolve against the actual library types, like the other DI definition factories, so it compiles and wires correctly.

The factory implements (Scope, ParametersHolder) -> DataStore<ByteStringStore>. It calls module.auidDataStore with three scope lookups: one unqualified, then "io_dispatcher", then "supersonic_shared_preferen". Today every type it names except KoinModule comes from a bare package such as datastore, parameters, qualifiers, scopes or unnamed. Those don't line up with the Koin and AndroidX types the KoinModule probably works in. The sibling factories are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, StringQualifier and androidx.datastore.core.DataStore, so this file should move with them.

I'll swap the imports and use StringQualifier in place of NamedQualifier. I'll keep both qualifier strings exactly as they are, including the truncated "supersonic_shared_preferen". Lookups match by that exact string, so "fixing" it would break resolution. The argument order also has to stay put, since auidDataStore takes these positionally. ByteStringStore becomes com.unity3d.ads.datastore.ByteStringStore, and that package still needs a check. A Koin module test should confirm that the AUID store resolves with the right dispatcher and shared-preferences binding.